Several local variables and parameters in GlassContent carry generic names that say nothing about their role. Both remembered click handlers are held in a variable called `remembered`. The constructor takes `(int i, Object obj)`, and its Javadoc has to explain the argument order. This makes the composable body hard to follow and easy to misread. Other UI classes are getting the same treatment. The names should describe what each value is, and the behaviour must stay exactly as it is.

In GlassContent's invoke body, two separate replace groups each pull a cached value from the composer. Both store it in a local named `remembered`. The first is a StateSetter2 built from `selection` and used as the "All" pill's onClick. The second is a ClearAction built from the `slot` cast to a SnapshotStateSet and used as onCancel. Sharing one generic name across two blocks hides which cached action is which. The constructor's `i` and `obj` parameters are just as opaque, so the Javadoc note about "(classId, slot)" carries meaning that the signature itself should carry.

I plan a pure rename. The first local becomes `selectAll`, the second becomes `clearSelection`, and the constructor parameters become `classId` and `slot`, matching the fields. Because the parameters now shadow the fields, the assignments need `this.` on the left, and the existing code already writes it that way. I could drop the `onClick`/`onCancel` casts and fold the remembered value straight in, but that reshapes the remember pattern, and I only want readability changes. The comments say the cached setter and clear action are not refreshed when a different slot or selection comes later. That staleness is out of scope here and I leave it untouched.

The group keys (-447474261, 711733052), the `== empty` checks, the constructor arguments 20 and 3, and the flag value 390 passed to togglePill all stay as they are, so composition is unchanged. Other classes such as DecisionListItem, TitledContent and SyncScreenContent are probably being renamed in the same pass. No new tests are needed. The existing UI tests for the "All" pill and the Cancel action should pass unchanged, which confirms the change is purely a rename.